The TAJ221 screen class has two names that no longer say what they hold. The field for the witness-protection client is spelled with a truncated, misleading abbreviation. The table setup method still refers to "jog állapotok" (entitlement states), but it actually configures the járulékfizetési előírások table. The Javadoc repeats the wrong name. Anyone reading or maintaining the screen is misled about what these members do. Please give them names that match their purpose. Behaviour must stay exactly the same.

In TAJ221 the TanuvedettSzemelyBfClient instance is held in a field called tavedettClientBf. That name drops letters from "tanuvedett" and reads like a different word. The method that sets column widths and adds the key listener on jarfizEloirasokTable is called initJogAllapotokTable. The name probably comes from a screen that showed entitlement states. This screen shows fee obligations, and the method never touches anything about jog állapotok. Both are naming problems only: the code runs correctly, but it points readers the wrong way.

I'll rename the field to tanuvedettClientBf, matching its type. I'll rename the method to initJarfizEloirasokTable, matching the table and model fields it works with. The Javadoc tag has to change too, so the comment and the method agree. I could just add comments explaining the old names, but that leaves the mismatch in every call site. Both members are private, so the rename stays inside this class.

The usages that need updating are the call in afterInitComponents and the isTanuvedett check that opens the TAJ101_09_1 child frame. I still need to search the file for any other references, including string-based or reflective ones, since a missed one would fail to compile or quietly break. No behaviour changes, so no new test is strictly needed. A quick check should confirm that the table still gets its preferred column widths and key listener when the screen opens. It should also confirm that entering a witness-protected TAJ number still opens the child frame and returns false.